A table column cannot be given its own sort order. The column annotation's `valueComparator` attribute only accepts `Comparator.class` itself, so a comparator class of our own cannot be named there, and sorting always uses the default ordering. We want to be able to name a comparator class on a column and have header clicks sort by it, for example ordering notes by length rather than alphabetically.

Separately, the text filter must behave predictably. Typed text should match literally even when it contains characters like `[`, and rows with an empty (null) field should simply not match instead of breaking the filter.

The annotation's `valueComparator` is typed as `Class<Comparator>`. The only value the compiler accepts for it is `Comparator.class`, the default, so the feature cannot be used at all. Widening it to `Class<? extends Comparator>` lets a column name a concrete class. The builder probably instantiates that class reflectively when `init()` runs, so in the test I make the comparator a public static nested class, `ByLength`, with an implicit no-arg constructor. I attach it to `NoteRow.getNote`. Whether the builder actually picks up a non-default class and uses it for sorting still needs a look on the builder side.

For the filter, the existing test covers the substring "ss". I add two awkward inputs. The first is "s[", which as a regular expression would be malformed and must instead be searched as plain text, leaving zero rows. The second is a `Row` whose name is null, filtered by "ss", which should give zero rows rather than an exception. If the builder compiles the filter as a pattern or calls methods on a null value, that code probably needs adjusting too.

The new test pins down the comparator's effect. It uses notes "b", "aaa" and "cc", deliberately chosen so that alphabetical and length orderings differ. It clicks the first header once, which the test comment says gives descending order. The expected result is "aaa", "cc", "b", which only a length comparison produces. Reusing `clickHeader` and `column` keeps the test in line with the existing sorting tests.